The upsale item adapter delegate on the checkout confirmation screen no longer builds against the current shared UI helpers. The image loading helper, the linear gradient shader factory, the vertical divider decoration, the gradient banner background factory and the detailed-info button's text setter have all changed their signatures. Update the call sites so the module compiles again. The screen must look and behave as it does now: the same logos and placeholders, the same recommended-border gradient and title banner, one divider per list, and the detailed-info button hidden when its title resolves empty.

In its current form, `upsaleItemDelegate` resolves `detailedInfoBtnTitle` and assigns it to `btnDetailedInfo.text`. An `also` block on the same value sets `isVisible` from whether the title is empty. `bindUpsaleLogo` and `bindProviderLogo` call `loadFromUrl` with `placeholderResId` and `requestOptions`. The recommended-border shader builds a `LinearGradientShaderFactory` from an array of position-to-color pairs. `setOptionsRecyclerView` creates `VerticalCloudDividerItemDecoration` with named arguments. The title banner passes `colorPositions` to `UpsaleGradientBannerBackgroundFactory.create`. Each of these shared APIs now has a different shape, so none of these calls compile any more. Other delegates in the module are being brought in line at the same time, for example the footer and customer data.

The fix is to change the call sites, not the helpers. In `loadFromUrl` the parameters are now called `stub` and `options`, and the same drawables and `RequestOptions` go through them. The upsale logo keeps `centerCrop()` and the provider logo keeps `dontTransform()`. The banner factory parameter is now `colorOffsets`. The offset values themselves stay exactly as they are.

For the detailed-info button I switch to `setText(...)` and keep the `also` that drives visibility. The value passed in is still the resolved string, so an empty title still hides the button. The `text` property probably no longer accepts direct assignment on this view type. I should confirm that `setText` takes a plain `String`, so that I don't end up on a resource-id overload by accident.

The gradient factory now takes two parallel lists, `colors` and `stops`, instead of pairs. The important edge case is alignment. Gradient color 1 must sit at `fromPosition`, color 2 at `innerOnePosition`, color 3 at `innerTwoPosition` and color 4 at `toPosition`, with both lists the same length. If the order is wrong, the border changes without any error. The `angle` of -18 stays as it is.

The divider decoration probably no longer accepts these argument names, for example because it is a Java constructor or its parameters were renamed. I'll pass the arguments by position. Passing by position loses the self-documentation, so I have to check that the constructor order really is context, left offset, right offset. Otherwise the insets would swap silently. The decoration is still added once per view holder, as the existing comment requires.

A test, or at least a screenshot check, should confirm four things. The detailed-info button is gone for an empty title and shows the text otherwise. Both logos fall back to their stub drawables. The border gradient stops line up with the intended colors. Rebinding a holder does not add more dividers.